Several names in the dictionary editor and nearby screens say something other than what the code does. The lookup for the "current" tab actually returns the opposite tab. The "is menu showing" check actually closes the menu. Some locals have one-letter or vague names. Readers misread the add/remove toggle flow and the back-key handling because of this. The names should match behaviour, and nothing visible should change.

Today each WordsTabActivity subclass answers getTabTag with the other tab's tag: AddedWordsTabActivity returns "Remove" and RemovedWordsTabActivity returns "Add". DictionaryEditorActivity.getCurrentTabActivity feeds that tag to the LocalActivityManager, so it really yields the opposite tab, or null if that tab was never started. The Javadoc already admits this, and that is the clearest sign the names are wrong. Likewise, isMenuShowing returns menu.close(), so calling it has a side effect. onBackPressed in the tabs depends on that to swallow the key. I rename these to getOtherTabTag, getOtherTabActivity and closeMenu rather than changing behaviour, for example by splitting close from query. The back handling works, and only its name misleads.

Because getOtherTabTag is abstract, both subclasses and the caller in DictionaryEditorActivity.getCurrentTabActivity must be updated together. I'll also search the project for other callers of the old names. In the same pass I rename loose locals for clarity: s becomes word in the dialog callback, w becomes word in SubmitWordsActivity, textView becomes headerTextView in WordRowAdapter, and gameInfo becomes headerView. The stale languageCode call becomes packageNameAt, which the adapter itself probably needs too. No test should see a difference. Toggling a word that removes it from the other list should still update that tab only when it exists, and back with the menu open should still close it and stop there.